The camera-actions composable binder still imports several Compose and Material types by their androidx package names. The rest of the module now uses the project's own equivalents for these types. Modifier, ComposableLambda, BottomSheetState, Composer and MutableState are affected, and so is the interaction source passed to SelectionControl. The binder should reference the same types as its callers and callees so the module compiles against one consistent set.

ComposableBinder dispatches on a mode and casts its generic fields to the parameter types of the composable it forwards to. In mode 2 it calls SelectionControls.SelectionControl. There, first is cast to Function0, text to Modifier, second to SelectionColors, and third to androidx MutableInteractionSource. SelectionControls, SheetHost and ComposerUtils already live in project packages. The imports for Modifier, ComposableLambda, BottomSheetState, Composer and MutableState still point at androidx, so the casts and signatures no longer line up with what the called code probably expects. The neighbouring ComposableInvoker already takes EventChannel where it used to take MutableInteractionSource, and StateLambda does the same. That suggests SelectionControl's last interaction parameter is now EventChannel as well, though I should confirm that against its declaration.

I'll repoint the imports rather than add adapters or conversions. Only the type identities change; the field layout and argument order stay the same. The mode-2 cast of third becomes EventChannel. I'll leave the odd field naming in mode 2 alone, with its comment, because only the types move. In the default branch, text must still hold a MutableState, now the runtime one. I still need to check the other modes' casts against the new imports. A compile check is the real test here. A small behavioural test could also pin down that mode 2 passes third through to SelectionControl unchanged.